Our search and list screens (people search, recommendations, business search, the Dianping lists, sharing) track their in-flight Rx requests through the shared `AppSettings.getInstance()` object. When one screen releases, it clears requests that belong to other screens too, and a settings class is a confusing home for request bookkeeping. Each presenter or view model should own its requests, so releasing it cancels only its own work and leaves other screens alone. The people-search keyword listener should also take the standard RxBinding text-change event rather than our in-house `TextViewChangeEvent`.

Today `PeopleSearchPresenter` gets its `subscriptions` field from `AppSettings.getInstance()`. It registers each refresh or load-more `Subscription` with `addSubscription` and calls `clearSubscriptions()` in its release path, next to the `HttpRequestHelper.cancel` calls. Because `getInstance()` hands back one shared object, that clear reaches every request tracked through it. `RecommendPresenter`, `BizSearchViewModel`, the Dianping loaders and `ShareHandler` all hold the same instance. The comment in `ShareHandler` already warns that release clears the shared instance and not just its own state. The people-search keyword `Action1` is typed on `com.common.rxtextview.TextViewChangeEvent` and reads `event.text()`.

The cause is ownership. A process-wide object is acting as a per-screen request list. I want each owner to hold its own `CompositeSubscription`, created in the constructor. `add` replaces the various add and track methods, and `clear()` replaces the various cancel methods. RxJava already provides this type, so it is the obvious fit.

I choose `clear()` over `unsubscribe()` on purpose. After `unsubscribe()`, any later `add` unsubscribes the new request at once. These presenters may start a new search after release, and that search has to keep working. The keyword action moves to RxBinding's `TextViewTextChangeEvent`, which also exposes `text()`, so the trimming logic stays the same. Whatever observable feeds `keywordSubscriber` must emit that type, and that wiring still needs a look. Because the field is a raw `Action1`, a mismatch would probably fail at runtime rather than at compile time. The existing null check on `subscriptions` in release stays in place.

The same swap is needed in every other class that takes `AppSettings.getInstance()` for requests: `RecommendPresenter`, `BizSearchViewModel`, `DianpingSubListViewModel`, `ExperienceListPresenter`, `DianpingListLoader` and `ShareHandler`. Each one's add and cancel calls map to `add` and `clear`. Other uses of `AppSettings` in the project probably need checking as well. A test should show that releasing one presenter leaves another presenter's in-flight request running. It should also show that after release, a new keyword search on the same presenter subscribes and delivers results.